On the team profile customization screen, switching the avatar's gender in the preview does not stick. The toggle is recorded in the wrong field of the user profile, so the saved profile keeps its old gender. The screen also still calls an older profile-image helper and an outdated click-listener and preview API that the rest of the team screens no longer use. The gender choice should be kept and saved with the chosen colors, and the screen should use the same helpers and view APIs as its sibling screens.

Today `CustomizeProfileActivity` wires `profilePreview.setOnGenderChanged` to `CustomizeProfileStateHandler(this, 11)`. Branch 11 falls into the handler's `else` branch, which casts the input to Boolean and does `copy(isRandom = checked)`. The gender flag the preview reports therefore lands in `isRandom`. `userProfile.isMale` never changes, and on save `toApiString()` writes the old gender. The handler's doc comment says the same wrong thing, so I'll point both the comment and the copy at `isMale`. That branch deliberately does not call `applyProfile`, since the preview has probably already redrawn itself. I'll keep that, because re-applying would only repeat work the view has done.

Beside that bug, the activity uses calling conventions the surrounding code has moved away from. It checks for the default pilot image with `ProfileImageUtils.isDefaultImageIconPilot`, while the sibling fragments already import `app.util.RandomColorUtil`. I'll call `RandomColorUtil.isDefaultImageIconPilot` instead and drop the old import. I need to confirm that it handles the default pilot string the same way, so a team still on the default image still gets `UserProfileModel.random(null)`. The top-level `clickListener(view, handler)` calls become the extension form `view.clickListener(handler)` from `app.ui.helpers`, matching the other fragments. On the preview, `setGender` and `setOnGenderChanged` become the `gender` and `onGenderChanged` properties, which I'll check the view exposes. The save branch in the handler moves to `TeamSession.myTeam` and assigns `team.imageTeamColors`.

A test should toggle gender in the preview, save, and assert that the stored `imageTeamColors` string carries the new gender while `isRandom` is untouched. It should also check that a default pilot string still produces a random profile, and that close, random and save still reach branches 10, 1 and 2.